SuspendLambdaState and the other coroutine state-machine classes extend an unclear base named x01 and take an x01 completion. That hides the fact that they are Kotlin continuations. They should extend the standard Kotlin coroutine continuation base directly, so readers and tooling see what they are.

Today SuspendLambdaState extends x01, and its constructor takes a RefreshManager owner and an x01 completion, which it passes to super. The class holds the L$/I$/J$ spill fields, result and label, so it is plainly a suspend state machine. The base name tells a reader nothing, though. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter type to match. Owner assignment and the fields stay as they are.

I'm keeping the parameter as ContinuationImpl, not widening it to Continuation. Sibling classes that took w01 map to Continuation, but this one took x01, and a narrow one-to-one mapping is less likely to change behaviour. The other x01 subclasses need the same update, and callers passing x01 instances probably need a look too. A test should build the state with a ContinuationImpl completion and check that owner is set and label starts at zero.